The sign-up flow tests in the auth job suite do not behave as the app does on a device. Under Robolectric, a spinner pick can reach its selection listener twice, once from the shadow and again from the layout. The sign-up test therefore exercises a double-selection path that real users never hit. The launch of the location picker also stays queued as a started activity, so the later check that the app opens the main screen can trip over it. The tests should show one selection per pick and confirm that the main screen really opens, whatever else was launched first.

Today `assertOpensMain` pumps until `peekNextStartedActivity()` returns anything non-null. It then takes the next started activity and asserts that its component class is `MainActivity`. That works only if nothing else is waiting at the head of the queue. In the sign-up test, the location step calls `getNextStartedActivityForResult()` to get the picker request. As far as I know, Robolectric records a `startActivityForResult` both in the for-result queue and in the plain started-activities queue. If so, the picker intent is still sitting there when `assertOpensMain` runs, and the check either fails or passes for the wrong reason.

I want the picker step to drain that second record explicitly. I also want it to prove that the record is the same request: `picker.intent` should equal the result of `getNextStartedActivity()`. That documents the double bookkeeping in the test itself rather than hiding it. Then I can tighten `assertOpensMain`. Its condition should wait until the head of the queue is non-null and its component class name is `MainActivity`. After that it consumes the entry and still asserts `auth.isFinishing()`. This also tolerates a main-activity launch that happens on a later loop pass, not only the first.

The stricter wait has an edge. `pumpUntil` only peeks, so if some other intent sat at the head it would never move, and the wait would run until it gave up. Draining the picker intent is therefore not optional. Any test that starts another activity before reaching main must consume it too, and the other callers of `assertOpensMain` still need a look. `next.getComponent()` could also be null for an implicit intent. I expect every intent reaching this point to be explicit, but it's worth keeping in mind.

The spinner problem is separate. On a device, a selection reaches the `OnItemSelectedListener` once, through layout. Under the shadow it can also fire immediately, so city selection in sign-up runs twice. I'd rather not change the production listener to dedupe, because that would hide a test-only artifact in app code. Instead I'll set a system property in a `@Before` method so Robolectric delivers selection through the real layout path only. A matching `@After` method clears it so other test classes keep the default. The property name still needs checking against the Robolectric version in use. A short comment on the setup method should say why it exists.

While I'm here I'll wrap the two overlong `getAdvertiserName()` assertions; they keep the same meaning. Afterwards, the sign-up test should still end with the stored name, city and latitude matching what was entered. The phone sign-in test should still confirm that a new token differs from the mail token and that the profile name is "khaled".